The WeChat login presenter and the login screen are wired through a contract named NavigateBackContract. That name says nothing about WeChat login, so the code is hard to follow. The contract should carry a name that matches its real purpose, with no change in behaviour.

Today WxLoginPresenter extends NavigateBackContract.NavigateBackPresenter and implements loadData(String code), posting the WeChat code in a FormBody. NewLoginActivity is typed on that same presenter and implements NavigateBackView. The contract declares navigateTo on the view, plus refresh, openPage and loadData on the presenter. That is the WeChat login flow, yet the name suggests generic back-navigation. This is probably left over from reuse and now misleads readers.

I'm renaming the contract and its inner types to WxLoginContract, WxLoginView and WxLoginPresenter and moving the file to match. The methods stay the same, so this is a pure rename. The alternative is to keep the old contract and add a new one beside it, but that would leave two identical contracts to drift apart. Every other reference to the old names needs to be found and updated too. The build compiling is the main check, and the WeChat login flow should still navigate as before.